When sharing, a progress dialog is shown while the size is loaded. If the activity is destroyed during that wait, for example on rotation or when finishing, the dialog stays attached to a dead window and leaks. The dialog should go away with the activity.

In ShareController, a coroutine on context.lifecycleScope creates a ProgressDialog, shows it, suspends on loadSize(), and only then dismisses it. If the activity is destroyed while loadSize() is suspended, lifecycleScope cancels the coroutine, so the dismiss call after loadSize() never runs. The dialog then outlives its window, which probably causes a window-leak warning or a crash. A try/finally around the suspend call could also dismiss it on cancellation. I prefer a LifecycleEventObserver that dismisses the dialog on ON_DESTROY, because it ties the dialog to the same lifecycle that owns the scope.

I register the observer just before show() and remove it right after loadSize() returns, so a finished load doesn't leave an observer behind. The normal dismiss stays where it is. Calling dismiss on a dialog that is already dismissed or cancelled should be harmless. A test should destroy the activity while loadSize() is pending and check that the dialog is no longer showing and that no window leaks.